The theme list loads its preview images through a project-local resource helper (`ColorResources` from the `compat` package) instead of the AndroidX support library that the rest of the codebase uses. Other adapters load drawables through similar one-off helpers, including one with an unclear name. This leaves several parallel ways to do one simple job and makes the adapters harder to read. The theme list should load every preview drawable through the standard AndroidX route. Built-in, emoji, installed-package and animated themes must show exactly the same previews and fallbacks as they do now.

`ThemeListAdapter2` fetches drawables in several places, all through `ColorResources.getDrawable(context, id)`. The first is the installed-theme branch. It looks up "keyboard_theme_preview" in the theme package's resources and loads it only when `getIdentifier` returns a non-zero id. The second is the animated-preview path. It builds a `GifDrawable` and hands Glide a static fallback through the `J0` call. If building the GIF throws, it sets the static preview directly. The third is the mode switch, where mode 2 gets `ic_iphone_theme_emoji` and mode 1 and every other mode get `ic_iphone_theme_default`. Two more copies of the same lookups sit further down and fill a `drawable` field instead of an `ImageView`.

The problem is not a crash. It is that the drawable loading goes through a helper the project maintains itself. `EmojiRecyclerAdapter` and `StickerAdapter` do the same job through `d_2`, a class whose purpose is unclear from its name. `ColorThemeAdapter` also calls `ColorResources.getColor` with raw numeric ids. Moving everything onto `androidx.core.content.ContextCompat` gives one well-known API with documented behaviour across API levels. Since the other adapters are moving the same way, this file should follow.

I'll keep the replacement one-for-one. `ContextCompat.getDrawable(Context, int)` has the same argument order and return type, so the surrounding logic does not change. That covers the `imageId != 0` guard, the try/catch around `GifDrawable`, the Glide chain and the switch on `theme.getMode()`. I considered adding a shared wrapper of my own, but that would just recreate the indirection I'm removing. Loading through `packageContext.getResources().getDrawable` directly would bring back the deprecation and theme problems the compat class exists to handle. Before relying on a pure swap, I still need to check whether `ColorResources.getDrawable` does anything beyond delegating, such as tinting or caching. If it does, previews could look different afterwards.

Several edge cases need care. `packageContext` is sometimes another package's context, so the drawable now resolves against that context's theme through `ContextCompat`. That is probably what the old helper did too, but I should verify it with an installed theme package. `ContextCompat.getDrawable` is nullable. Every call site already passes the result to `setPreview`, Glide's placeholder or a field that can hold null, so nothing new dereferences it. The GIF fallback still reuses `defaultPreviewId`. Because the `ColorResources` import is being replaced, every use in this file has to move, or the build fails.

Beyond this file, `EmojiRecyclerAdapter`, `StickerAdapter` and `ColorThemeAdapter` are being migrated alongside it. Once every caller is gone, `compat.ColorResources` and `d_2` may be removable, but I still need to search for remaining users before deleting either. The `getColor` calls in `ColorThemeAdapter` should end up on `ContextCompat.getColor` for consistency, which still needs a look.

A test should fix the preview behaviour rather than the API. Mode 1 and an unknown mode must both yield the default iPhone drawable, and mode 2 the emoji one. An installed theme package without "keyboard_theme_preview" must leave the preview null and not throw. When the animated preview cannot be decoded, the static `defaultPreviewId` drawable must be used, both in the `ImageView` path and in the field-filling path.